The study module's exam and practice question fragments do not build cleanly. Their ButterKnife annotations reference view ids through a separate R2 class instead of the module's normal R ids. Some fragments have bare @BindView annotations with no id at all. The EventBus calls use unclear single-letter methods such as a() and c(), and the generated binding helpers call Utils.a/Utils.b. The goal is for these fragments to compile and bind against the module's own resource ids. Previous/next navigation and answer events should go through the standard EventBus default-instance post API, so question paging keeps working.

In the exam fill fragment, every @BindView and the @OnClick array point at R2.id values. The click handler itself already compares view.getId() against R.id.previousBtn, R.id.nextBtn and R.id.sureAns, so the file is mixing two id classes. Navigation posts events through EventBus.a().c(...). That is not the public greenrobot API that is imported from org.greenrobot.eventbus. The practice fragment even calls getDefault() but then .c(...). I want everything on R.id, with getDefault().post(...) for events. This matches the ids the handler already checks, and post is the real method name.

I'm not adding an R2 generation step to the build. I'd rather standardise on R. The _ViewBinding class already passes R.id to its Utils calls. The handler's id checks also use R, so once the annotations use R too, the file agrees with itself. The same repair goes into the sibling fragments: practice fill, exam radio, and exam whether. StudyExamQuestionFragment has empty @BindView annotations, so it needs explicit ids: questionType, questionContent, questionEdit, previousBtn, nextBtn, layout_photo, multiImagView and rl_add_photo. I still need to check that those ids exist in its layout. The binding helper class should call findRequiredViewAsType, findRequiredView and castView, so the listeners keep being wired through DebouncingOnClickListener.

The order in the handler stays as it is: saveAnswers() still runs before the previous or next event is posted, so checkedBean is current when the user leaves a question. The empty-input toast on sureAns is untouched. A test should confirm two things. Tapping previous or next posts StudyExamPrevioursTopicEvent or StudyExamNextTopicEvent carrying the current index, after the answers are saved. In the practice fragment, the "下一题" state of checkBtn posts StudyPracticeTopicEvent.